When the client starts, it collects app data, device data and user data snapshots and tries to hand them to Sentry. Today they only get through if Sentry's options exist and a contexts-update callback is registered on them. Otherwise they are dropped without any sign. Our startup registers no such hook, so these snapshots probably never reach Sentry. Whenever Sentry is enabled with a DSN, the three snapshots should travel with every event, so crash reports show which app build, device and user they came from.

Right now the `Client` constructor calls `SentryAndroid.init` and then builds `AppData`, `DeviceData` and a `userData` map. Each one is passed to `Sentry.getSentryOptions().getContextsUpdateCallBack().updateExtraData(...)` behind a null check on the options and on the callback. That means the data depends on a custom hook that someone has to install. If nobody installs it, all three pushes are skipped silently. The comment above `init` only explains the ordering: the static options are read after `init`.

I'd rather attach the snapshots to Sentry's scope with `Sentry.setExtra` under the same keys, `app_data`, `device_data` and `user_data`. Sentry then sends them with each event itself, and there is no callback or null check to get wrong. `setExtra` takes a string, so I convert each map with `String.valueOf`. This flattens the maps into their `toString` form instead of structured JSON, which is acceptable for extras. It also turns a null map into "null" instead of throwing. When no DSN is set, as in `CrashStartup`, Sentry stays disabled and these calls should do nothing harmful. The `init` comment should now say what still matters: the `Configuration` keeps the options its `getSentryAndroidOptions` lambda receives, and `DeviceData` and the delivery read them. The `DeviceData` and delivery code still needs a look to confirm it reads `configuration.getSentryOptions()` and not the static accessor.

A test should build a client with a DSN and check that the scope's extras contain all three keys with the stringified maps. It should also check that `user_data` carries the "unknown" placeholders when there is no current user, and that construction without a DSN does not throw.